The widget's day-offset and anchor preference key names, and the "timing-" profile id format, are written out a second time in the widget key helpers and the profile library. The copies can drift apart, so each should have one definition that all of its callers share.

Today `TimetableUtilsKt2.newTimingId` returns "timing-" plus a random UUID. `dayOffsetAnchorKey` and `dayOffsetKey` build a `PreferenceKey` from `StringConcat.n(widgetId, prefix)`. `WidgetPreferenceKeys` spells the same names again with `PreferencesKeys.intKey`/`stringKey`, and `generateId` repeats the "timing-" form. The obvious fix is to point those callers at `TimetableUtilsKt2`. That class cannot compile yet, though, so nothing should depend on it. Instead I move the three bodies unchanged into `TimetableUtilsKt2Common`, along with the UUID import. `TimetableUtilsKt2` keeps each name as a one-line delegate, and the callers use `Common` directly.

The risk is silent key drift. If the key name built by `StringConcat.n` is not exactly "widget_day_offset__" or "widget_day_offset_anchor__" followed by the id, existing stored offsets and anchors are lost. I also need to check that `toKey()` gives an Integer and a String key, which is why the cast is unchecked. A test should pin both key names for a sample id against the old literals, the typed keys, and that `newTimingId` starts with "timing-" and differs on each call.